The second recycle bin has two problems. Its list leaves each row's modification time empty, so users cannot see when a recycled file last changed. Its file handling also assumes Windows backslash paths. On a non-Windows server, the temporary decryption folder and the recycle bin folder end up at wrong locations, and decrypted files are not matched back to their names. Listing, downloading and emptying the bin should behave the same on any platform.

The list query in SRecyService selects * from movers_recycled and maps rows with BeanPropertyRowMapper into MRecycled. The table's column is Modify_time, but the bean property the list reads is modifyTM. The mapper probably never fills that property, so the value stays null. The simplest fix is to alias the column in the same select as modifyTM, which leaves the mapper and the bean untouched. The count query stays as it is.

The path problems all come from hard-coded backslashes. The temp folder is built as optionPath + "\\wesTemp\\", and clean() appends "\\RecycleBin". On Linux these become part of the file name instead of separating directories. Java accepts forward slashes on Windows too, so I'll switch both to "/". The decryption step rebuilds a key from the parent directory name plus the file name. It does this by splitting file.getPath() on a backslash, which on Linux gives one element, so indexing length-2 would fail. Splitting on either separator with "[\\\\/]" works on both platforms. The key already joins its parts with "/", so that part does not change.

Tests should pin down the following. The list returns a non-null getModifyTM. Filtering and pagination still give the right rows and totals. Download unpacks decrypted entries under their expected names. Clean removes and recreates the RecycleBin directory under the default resource path.